The transaction details model declares its reactive types under unclear short names such as `o_2` and `v_2` from a `p00` package. Its factory calls have the same kind of names: `o_2.R()`, `v_2.I(...)`, `v_2.x(...)`, `v_2.i0(...)`, `o_2.j0(...)` and `o_2.s0(...)`. That makes signatures and stream logic hard to read, review and change. Neighbouring API, interface and dashboard classes are moving to the standard RxJava `Observable`, `Single`, `Completable` and `Scheduler` types. This model should use those same types and factory names, with no change in behaviour, so its overrides still match the updated interfaces.

Today most methods in this model return `o_2<...>` or `v_2<...>`, imported from `p00`. `getAccountForTransaction`, `getMerchantStats`, `getPayeeDetails`, `getMerchantDetails` and `get()` are typed as `o_2`. `addAttachment`, `deleteAttachment`, `setAsInternalTransfer`, `addTaxTag` and `getSearchEnabled` are typed as `v_2`. Inside the bodies the same types build values. `o_2.R()` is the fallback passed to `x0` and the "skip" branch when `friendlyName` or `merchantId` is null or empty. `v_2.I` wraps ready values such as `option(payeeDetails)`, `None` and the account list. `v_2.x` raises the `AppException` for a missing token. `v_2.i0` combines payee details, accounts and the BPAY list through the merger. `o_2.j0` streams `accountList.all` through the account filters. `o_2.s0` merges the list of detail streams in `get()`.

These are the RxJava Observable and Single types and their statics under unclear names. The interface this class implements now declares `Single<Transaction>` and `Observable<TransactionDetails>`. So the overrides have to switch to the same types, or they probably stop matching. The new interface also takes `path` and `mimeType` as `String?` while this override takes `String`. I should check whether that still compiles as an override.

I map each static call to its RxJava meaning exactly. `R()` becomes `Observable.empty()`, `I` becomes `Single.just`, `x` becomes `Single.error` and `j0` becomes `Observable.fromIterable`. The three-source `i0` with a merger becomes `Single.zip`, and `s0` over a list becomes `Observable.merge`. The mapping has to be right. Using `concat` in place of `merge` in `get()` would change when the detail updates arrive. Getting the `zip` arity wrong would not compile. I stay consistent with the dashboard model, which uses the same `s0` → `merge` translation.

I leave the instance operator calls (`b0`, `x0`, `Y`, `g0`, `A`, `U`, `X`, `L`, `D`, `J`, `r0`, `P`) as they are in this pass. Renaming them means checking each call site against its real operator. It also depends on what the repository and stats types now return. That is a larger, riskier step than swapping types and statics. Here the aim is readable signatures and factories with identical runtime behaviour. Mixing in operator renames would make it hard to see whether behaviour moved.

The edge cases are the ones the types touch. An empty `friendlyName` or `merchantId` must still produce an empty stream rather than an error. A lookup failure must still fall back to empty via `x0`. A null account token must still produce the `AppException` with "account token can not be null" and never reach the repository. A non-posted transaction without payee details must still yield `None`. The posted path without a matching SAP account must still fall back to `None` through `P`. The base `loadTransaction` keeps throwing `NullPointerException`. The other classes in the sweep need the same import swap: `ChannelServicesApiImpl`, `TransactionOperations`, `LoggedInDashboardModel`, and probably the repositories whose return types feed this class. Those upstream types still need a look.

Tests should pin down behaviour, not types. `getMerchantDetails` with an empty `merchantId` should complete without emitting. `addAttachment` and `deleteAttachment` with a null token should error with `AppException` and that message. `getPayeeDetails` should emit `None` for a non-posted transaction without payee details. `get()` should still push every merged source into `transactionDetails`. A compile check that the class still satisfies the updated interface covers the signature side.